Igniting the Ultimate TNT block does not behave properly in the world. Its primed entity is not registered with Forge, so the entity is not spawned and tracked for clients and may not be saved and reloaded with the world. The primed Ultimate TNT should show up, count down and explode the way vanilla primed TNT does.

In the init sequence, UltimateTNT is created as a BlockUltimateTNT, given its name, creative tab and texture, and registered with GameRegistry, right after the UltimateIronOre block. The primed entity class, EntityUltimateTNTPrimed in the blocks.entity package, already exists, but nothing registers it with the entity system. The block probably spawns it when lit. Without registration, the server has no ID to send for it and no tracking settings, so clients likely never see the falling, flashing block. Persisting it in chunk data would also probably fail.

I will register it through EntityRegistry.registerModEntity rather than a global entity ID, so it cannot clash with vanilla or other mods. I use mod-local ID 0, this mod instance, tracking range 160, update frequency 10 and velocity updates on, which matches how a moving primed entity behaves. I place the call beside the block registration, before the world generator. Any future entities need unique local IDs. Client rendering still needs checking separately, since a render class is probably needed in the client proxy. To test, ignite the block on a dedicated server and check that clients see the entity and the explosion.